Every server test class repeats the same block of setup in its @BeforeAll: it starts the server on free ports with its data in the temporary folder, looks up the three RMI services and builds the ADMIN session. This copy is in Pagos4Test too. Any change to how the tests start the server has to be made in each class. I want that startup written once and shared by all these tests, with the tests behaving as they do now.

Today `prender` in Pagos4Test starts from `Servidor.leerConfig` on a file that does not exist. It takes two free ports from `ServerSocket(0)`, sets `carpetaDatos`, `rutEmpresa` and `claveAdmin` to "admin99", and calls `Servidor.iniciar`. It then does `Naming.lookup` for DataAccess, CatalogService and ReportService and fills in an ADMIN `Usuario`. GastosTest, PagosTest, VentasGuiasTest and SolicitudesCondiciones4Test carry the same lines word for word.

I'll move this into a package-private helper in facturacion.servidor. It takes the folder and the RUT, and optionally extra properties given as name/value pairs for tests that need a different configuration. It exposes `da`, `cs`, `rs`, `admin` and the URL as final fields. Each test keeps its own static fields and copies them in one line, then does its own inserts, such as Cliente 7 here. I prefer this to an abstract base class with an inherited static @BeforeAll. Composition leaves each class's static state and its setup order plain to see. It also avoids tying the test classes to one hierarchy.

The imports for ServerSocket, Naming and Properties then go away from each test class. The helper will not set `admin.ip = ""`. I still need to check what `Usuario` defaults `ip` to, and whether the server reads it. If it does, the helper should set it. If the extras have an odd number of entries, the last pair is out of range and the helper throws. The free-port race stays as it is. The existing tests should pass unchanged, and the SQL inserts that follow startup must still see the ADMIN session.